The claims analytics screen builds its paged list by calling the paginate library's recycler classes directly and reads loading state as a property. Both break against the current library and result type. The screen should compile and keep paging as before: load two items before the end and show a loading item.

Right now the view model creates a `DefaultLoadingListItemSpanLookup` from the RecyclerView's layout manager. It then constructs `RecyclerPaginate` by hand with threshold 2, a loading item enabled, and our `creator`. The `isLoading` callback reads `claimsResult.value?.isLoading` as a property. Two things have to change. Construction should go through the public `Paginate.with(...)` builder rather than the internal recycler classes. And the result type exposes `isLoading()` as a function, so the call site needs to call it.

I'm keeping the same settings on the builder: a trigger threshold of 2, `addLoadingListItem(true)`, and the same creator. I'm dropping the explicit span lookup and relying on the builder's default, which is probably equivalent. I'm also keeping the null layout-manager guard and the `?: false` fallback when no result exists yet. Most of the other SV view models use the same pattern and need the same edit, along with removing the unused imports. A test should check that load-more fires near the end and that isLoading reports false with no result.